The course-lesson job test never checks the exit control at the top of a lesson. Once the user has progressed past the first step, tapping it should open the exit sheet offering "退出". We want that covered, so a regression that leaves the user no visible way out of a lesson gets caught.

CourseLessonJobTest already drives a lesson until the server reports a lesson_step above zero, but it stops there. It never touches the exit pill at the top of the screen. I want to pin down that tapping R.id.exit_pill opens a dialog, and that the dialog's decor view holds the R.id.exit entry reading "退出". The sheet is a dialog, not part of the activity's view tree, so searching root would not find it. That is why I use Robolectric's ShadowDialog.getLatestDialog() and search its window's decor view. I tap with T2Support.tap and match with findText on id plus text, the same way the other assertions in this suite work.

I put the check after progress is confirmed. That way the sheet is exercised mid-lesson, which is the case a user actually runs into. If no dialog ever opens, getLatestDialog probably returns null and the test fails loudly rather than passing quietly. That is acceptable. Other job tests are getting their own checks alongside this one.